Local variable names in the lateral menu adapter don't say what they hold. The TextView holding the row label is called `holder2`. In the confirmation dialog, the builder is called `dialog`, the built dialog `dialog2`, and the shared button listener `dialogcli`. The builder's name even clashes with the listener's own `dialog` parameter. Please give these descriptive names so the code is easier to read, with no change in behaviour.

In `onBindViewHolder`, rows after position 0 look up the `QuestionNumber` TextView into a variable named `holder2` and set its text from `Menu[position]`. That name suggests a view holder, but the variable is a label view, so I'll call it `texto`. In `showDialog`, the `AlertDialog.Builder` is stored in `dialog` and titled "IMPORTANTE". `dialogcli` is an `OnClickListener` whose lambda parameter is also named `dialog`, which shadows the outer builder. `dialog2` is the result of `create()`. I'll rename the builder to `builder`, the listener to `dialogClickListener`, and the created dialog to `dialog`. This ends the shadowing, and each name matches the object's role.

This is a rename only. The title, message, "SI"/"NO" buttons, the single shared listener that branches on `which`, and the `show()` call all stay the same. I have to update every use inside `showDialog`: `setTitle`, `setMessage`, both button setters, `create` and `show`. The listener's `dialog` parameter keeps its name. I should probably also check whether the listener body refers to the outer builder anywhere; after the rename, `dialog` there means the lambda parameter. The same kind of cleanup is going on in neighbouring files, such as `LateralAdapterr` and `QuestionsResume`. There is no logic to test beyond confirming that the project compiles and the dialog and menu labels look as before.